The main activity's tests cover opening the About and Settings layers but not how the layer stack behaves when the two are opened one over the other. Back should peel off only the top layer: opening About and then Settings, one back press should return to About, visible again.

The existing About test in MainActivityTest opens the pages from the menu, checks the link intents, and ends there. Nothing pins down what happens after both layers are closed and then reopened with About first and Settings on top. If the layer handling replaced layers, or cleared the whole stack on back, the user would land on the home screen instead of About, and no test would notice.

I want to extend this test rather than write a new one, because the activity is already in the state I need. I press back twice and assert that getCurrentLayerPage is null, so the stack is empty. Then I click menu_about and then menu_setting, press back once, and assert two things. The current layer should be an AboutPage, and page_about_version_text should be shown. The second check matters because the page object could still sit on the stack while its view stays hidden.